The profile screen no longer builds against the project's shared code. Its Hilt setup, its base screen class, the way it reads the current build flavor, and its call to the error-field helper all mismatch what the rest of the app now expects. It should compile and inject again, with the toolbar and behaviour users already see left as they are.

ProfileActivity uses the short @AndroidEntryPoint form and extends BaseSubPageActivity directly. That only works when Hilt's bytecode transform rewrites the superclass. Other screens now spell out the base in the annotation and extend the generated Hilt_ class, so I'll do the same here. I'll name lt.solderel.android.coffeeinn.BaseToolbarActivity as the base, since that's the toolbar base the sibling screens use. BaseSubPageActivity probably no longer fits, but I still need to check that nothing it provided is lost.

Two call sites also break. Flavor is now read through Flavor.getFlavor() everywhere else, not a flavor property, so the email field's editability check has to match. It must still be editable only when the flavor is lithuanian. ErrorUtils.handleErrorFields probably now takes the fields as varargs, so I'll spread the array with *fields and keep the order: email, name, surname. A test should check that the email field is editable only in the lithuanian flavor, and that a ParameterErrorEvent still marks the right field among those three.